Three widget bugs need covering in the widget tests. First, if code sets the flow view's selection while a page scroll is still running, the view stops responding to touch, so the user can no longer swipe between pages. Second, giving the flow view an empty adapter leaves the old pages on screen. Third, when the list popup is closed with the back key, it keeps listening for the orientation broadcast. The tests should prove that all three now behave correctly.

FlowView turns touch off while a page scroll runs and turns it back on in computeScroll when the scroll ends. setSelection sets targetPosition to -1 and force-finishes the scroller. That means computeScroll never reaches the point where it re-enables touch, and touchEnabled stays false. setSelection should turn touch back on itself, because it is what cuts the scroll short. The test drags to start a scroll, calls setSelection(0), settles, drags again and settles. It then asserts that position 1 is selected, which shows the second drag was accepted. setAdapter also has a problem: it returns early for a null or empty adapter before it calls removeAllViewsInLayout, so the old children stay. Clearing the views before that check, and invalidating, fixes it. The test then only needs to set an empty ArrayAdapter and check that getChildCount is 0.

For the popup, show() registers orientationReceiver once per show, and only ListPopupWindow.dismiss() unregisters it. A back-key close probably dismisses the underlying window directly and skips that method. Every close does pass through onDismiss, so I want the unregister there, through AppUtils.unregisterSafely. That call should tolerate a second unregister when dismiss() has already done it, but I still need to check that. The test shows the popup again and sends a back key down and up to the root view. It asserts the window is hidden and the dismiss listener has now fired twice. It also asserts that no receiver remains for the orientation action. I will query the application's shadow for that, probably because registration goes through the application context.

The existing check that comes next, where a later orientation broadcast must not re-show the popup, should still pass once the receiver is gone. A pendingReset dismissal also goes through onDismiss, and the show that follows registers the receiver again, so it should not be affected.